The confirm dialog looks up its layout inflater with a hard-coded "layout_inflater" string, backed only by a comment saying it equals the framework constant. The inflater variable also has an unclear name. Use the platform's named service key and a readable name, with unchanged behaviour.

Right now the CustomDialogConfirm constructor asks the context for a system service using the literal "layout_inflater". A comment sits beside it to explain that this matches Context.LAYOUT_INFLATER_SERVICE. The result is stored as selfCreateView, a name that says nothing about what the object is. It is then used to inflate R.layout.alert_dialog_confirm into the LinearLayout passed to setContentView. A magic string that needs a comment to vouch for it invites drift. Referencing Context.LAYOUT_INFLATER_SERVICE directly lets the compiler carry that guarantee, and the comment can go.

The value stays the same, so the lookup, inflation, setContentView and the findViewById calls behave exactly as before. The only other edit is renaming the local to layoutInflater. CustomDialogSaveBook uses the same pattern, so I'll fix it the same way. Other dialogs probably copy it too and are worth a search. A test only needs to confirm that the dialog still builds and finds labelDlgContent.